The material tab binding's `isSelectMyMaterial` flag is set through a method called `setShowIndicator`. That name doesn't match the bound variable, so readers and callers can't tell what it controls. The setter should be named after the variable it sets. Several other bindings have the same kind of setter/field name mismatch, and they should be fixed too.

Right now `MaterialSelectBinding.setVariable` routes `BR.isSelectMyMaterial` to `setShowIndicator`. That override stores the value into `isSelectMyMaterial` and sets dirty flag 0x2. The abstract declaration in `MaterialTabBinding` calls its parameter `showIndicator`. `MaterialTabFragment.onCheckedChanged` calls `setShowIndicator` with whether the checked button is `rb_my_material`. Nothing about that behaviour is wrong. The problem is only that the name describes an indicator when the value actually means "my material is selected". I'm renaming the setter to `setIsSelectMyMaterial` instead of renaming the variable, because the variable name is the one that matches the fragment's intent.

This has to change in four places together: the abstract method, the override, the `setVariable` call, and the fragment's call. Otherwise compilation breaks. Other subclasses of `MaterialTabBinding`, if there are any, probably need a look as well. I'm applying the same alignment elsewhere: `setIsEditMode`, `setIsVIP`, `setGroupJoinNum`, the fields in `GoodsDetailBinding`, and the `OrderConfirmBinding` parameter names. A test should confirm that `setVariable(BR.isSelectMyMaterial, true)` returns true and stores the value, that null is accepted, and that checking `rb_my_material` still sets the flag to true.